The mediation SDK's public types still carry a "2" suffix: AdError2, AdManager2, AdSize2 and MediationSettings2. Every adapter and the AdNetworkBase contract refer to these names, which are awkward and read like leftovers. We want the plain names AdError, AdManager, AdSize and MediationSettings used throughout, including by the AdMob, Yandex, SuperAwesome, Kidoz and Unity adapters. Adapter authors must be able to override the network hooks with the clean types. The AdMob adapter must keep compiling and behaving the same even though Google's SDK also has a class named AdError.

In the AdMob adapter, the overrides of AdNetworkBase take suffixed types. initBanner, initInterstitial and initRewarded take a MediationSettings2. initAppOpenAd takes an AdManager2, and AppOpenAgent's constructor takes one too. When an app open load fails, the adapter builds an AdError2 from the LoadAdError's code and message and passes it to the pending AdCallback's onFailed. The same file also imports Google's com.google.android.gms.ads.AdError unqualified. The full-screen callback's onAdFailedToShowFullScreenContent uses it, and with a null error it reports "Internal" through agent.onLoadError.

The work is a rename across the SDK's surface. The base class AdNetworkBase declares prepareSettings, both initBanner overloads, initInterstitial, initRewarded, initAppOpenAd and initBidding with the suffixed types. Every adapter override has to move in step with it, or the override signatures stop matching and the build breaks. That covers the Kotlin adapters (AdMob, Yandex, SuperAwesome, Unity) and the Java Kidoz adapter. The core classes themselves also need the plain names. That probably happens elsewhere in the project, and I still need to check it before I rely on the imports.

The AdMob file is the one place where the rename causes a real problem. Once the CAS error type is called AdError, importing it next to Google's AdError is a name clash in a single file. I could fully qualify one of them at every use, or alias one import. Fully qualifying the CAS type would clutter the app open failure path. Fully qualifying Google's type would mean a long package name in a callback signature. An import alias is the smallest and clearest fix. I am aliasing the Google class as AdMobError for three reasons. It is used only in the onAdFailedToShowFullScreenContent override. The CAS AdError is the type the rest of the SDK now knows by that name. And the alias tells a reader which network the error comes from. I am not aliasing the CAS side, because the point of the rename is that SDK code says AdError plainly.

I need to keep the behaviour the same through the rename. The show-failure override keeps its nullable parameter, so a null still becomes "Internal". Non-null errors still go through toString into onLoadError. The app open load failure still clears appOpenAd first. It still builds the error from adError.getCode() and adError.message, and it still wraps the onFailed call in the existing try/catch that logs through CasLog. The fallback Google sample unit IDs in initBanner, initInterstitial and initRewarded stay as they are.

Beyond the adapters shown, any other code that references the old suffixed names has to be updated too. That may include the remaining adapters, demo or sample apps, and documentation for adapter authors. I will search the whole project for the suffixed identifiers instead of assuming the listed adapters are all of them. The Unity adapter's changes run further down that file, so I will check every override there as well.

Compilation is the main check: every adapter must build against the renamed base class. Behaviour tests in the AdMob adapter should pin down two things. First, an app open LoadAdError reaches the AdCallback as an AdError that carries the same code and message. Second, a show failure with a null error still calls onLoadError with "Internal", and a non-null error passes its string form. An override check that each adapter's initBanner, initInterstitial and initRewarded is actually called through the AdNetworkBase contract would catch any signature that quietly became an overload.